Every module's headless GameMidlet test carries its own copy of the same plumbing. Each copy has a local server that records what clients send as "command payload-hex", a queue with a five-second wait for the next message, key presses sent to the canvas by reflection, and a 176×220 off-screen graphics for drawing. The copies have already drifted apart. One accept thread is not a daemon, one module accepts its next client only after the previous one connects, and they read payloads in different ways. I want all modules to share one copy of this plumbing so the tests behave the same everywhere and a fix lands once.

In this test class, `listen` opens a `ServerSocket` and starts a plain, non-daemon thread. That thread accepts connections and hands each `DataInputStream` to `read`. `read` loops reading an unsigned byte command and an unsigned short length, reads the payload with `readFully`, and adds the hex-encoded line to a static `received` queue. `next` polls that queue for five seconds. `keys` reflects into `Canvas.keyPressed` on `Gui.canvas`. `draw` builds a fresh 176×220 image graphics each time. The sibling test classes do the same job with small differences. One reads byte by byte and accepts the next client only after the previous one connects. Another already marks its accept thread as a daemon and exposes a `graphics()` helper. None of these differences are intended. They come from copying.

I'm moving all of this into one `lib.TestServer` class with static members: `received`, `listen`, `next`, `press(canvas, codes...)` and `graphics()`. Every test then pulls them in with a static import. This is better than a shared abstract base class because the tests are static-heavy (`@BeforeClass` and static helpers), and a static import lets existing calls to `listen`, `next` and `received` elsewhere in the class probably keep compiling unchanged. I'm keeping `keys` and `draw` as thin local wrappers because each module's canvas and menu item types differ: `Gui.canvas` and `ListScreen` here, `GameScreen.canvas` and `MainView.canvas` elsewhere.

For the shared version I'm picking the most careful of the existing behaviours. The accept loop marks its thread as a daemon so it can't keep the JVM alive. It accepts continuously and starts one reader thread per client. Payloads are read with `readFully`. It also keeps each accepted `Socket` in a `clients` vector so a test can later reach or close connections. The handlers catch `IOException` rather than `Exception`. That is narrower, so an unexpected runtime error in a reader is no longer silently swallowed in the same way. Passing port 0 should still mean any free port.

The imports that become unused here go away: `DataInputStream`, `Method`, `LinkedBlockingQueue`, `TimeUnit`, `Canvas` and `Image`. `Graphics` still stays because other code in the class uses it. The build still needs a look to confirm the `lib` sources sit on every module's test classpath. The existing tests should keep passing unchanged. That pins down the "command payload-hex" format, the five-second wait in `next` that returns null, and key presses reaching each canvas.